The Robolectric tests across the app cast every `findViewById` result to the exact view type being assigned, for example `(ListView) host.findViewById(...)`. With the SDK the project builds against, `findViewById` already returns the caller's expected type, so these casts are redundant. The compiler and IDE flag them, and they clutter test code that is otherwise meant to read plainly. The wanted outcome is test sources without the needless casts, with every test behaving exactly as it does now.

In this welfare fragment test, several local variables are assigned from `findViewById` with an explicit cast to the declared type: the `ListView` list, the `PtrFrameLayout` frame, the banner's `ViewPager` pager, and the `TextView` number. Because `findViewById` is generic on the return type, the target type of the assignment is enough for inference, so each cast adds nothing and only produces a redundant-cast warning. The same pattern runs through the other screen tests (feedback, chart, guide, donation, session screens and others), so I want to clean them all in one sweep rather than leave the style inconsistent.

I'm dropping the cast only where the result goes straight into a typed local, a field, or a `return` whose declared type already fixes it. Where the call sits inside a larger expression, the cast has to stay. That covers `((ListView) host.findViewById(...)).getCount()` inside the await lambda and `((ViewPager) banner.findViewById(R.id.cb_pager)).getAdapter()`. In those spots there is no assignment target, so inference would yield a plain `View` and the method call would not compile. Likewise the `(WelfareBannerView)` cast on `getAdapter().getView(...)` is not a `findViewById` result and stays. I'm not rewriting those into extra locals either. That would be a larger edit for no gain.

The compiled calls and runtime checks should be the same, since the erased return value still gets checked against the assigned type. No test needs new assertions. The whole suite still compiling and passing unchanged is the check that matters, and a wrong removal would surface as a compile error rather than a silent difference.